The reminder worker test sets up its starting state by writing the language preference into storage directly. A real user never gets that state that way. On first run they choose a language on the language screen. Because of the shortcut, the test can pass even if the real first-run path is broken. The test should reach that state the way the app does, so it covers the actual flow through the first-run language choice.

Today the reminder test logs in, adds a cart line, runs the reminder, and taps the notification. Just before the tap is replayed through ChooseLanguageActivity, SplashActivity and NewNavigationActivity, it calls PreferenceHelper.putString("KEY_SELECTED_LANGUAGE", "en"). That write skips whatever the language screen does on a real first run. Any side effects of picking a language, and any change in how the choice gets stored, never reach this test. The other tests are being moved in the same direction. The shared-link test and the drawer language test now start by building ChooseLanguageActivity and clicking a language button. I want this test to follow that pattern so that all of them start from the same realistic state.

So at the very start of the test, before loggedInAs, I build ChooseLanguageActivity, click R.id.btnEnglish, and consume the restart intent with nextStarted(). If I leave that intent in place, the later nextStarted() calls in the splash-to-home chain would pick up the wrong intent. For the button id I need to import the app's R class. With the language already chosen, the direct putString before the tap replay becomes redundant and goes away. The tap path still has to open the cart exactly as before. If the real English button stores a different value than the old hard-coded "en", this test would now catch it.